Signing in with an account that is not registered reports the failure twice: first as "user not registered", then as a second error, which can be a parse failure when the server sends no description. Screens that react to the first message get overwritten or confused by the second. Each failed sign-in should produce exactly one error. Sign-up also seems to send the SDK level and the package name swapped, so the server receives wrong client details. Finally, the sign-in and sign-up flows name response handlers that this controller still needs to provide, so the flows can be completed and built.

In the sign-in handler, a reply that is not a success first checks whether `code` equals `USER_NOT_REGISTERED`. If it does, it calls `callback.onError(USER_NOT_REGISTERED)`. It then calls `callback.onError(resultObj.getString("description"))` in every case, including that one. The comment above it says so directly: for an unregistered user, onError fires twice. When `description` is absent, `getString` throws a JSONException out of `onSuccess`. Per `CoreResponseListener` and `CoreRestCtrl.post`, that exception probably comes back around as a VolleyError. It then reaches the same listener's error path as its message, so the caller gets a second, less useful error after the real one.

The fix is to make the two calls exclusive. The unregistered code is reported alone, and any other failure is reported with its description. I am keeping `getString` rather than switching to `optString`. For a non-registration failure with no description, an exception message is still more informative than an empty string, and it already flows to onError through the existing route. The comment needs rewording so it describes the one-error behaviour instead of the double call.

The sign-up call passes `sdkVersion` before the literal package name `"com.example.localpaper"`. `APICtrl` documents and builds its fields as token, package name, SDK level, app version, device id, in that order. So `signUp` probably takes them in the same positions, and the two values are currently landing in each other's fields. Swapping the two arguments puts the package name first, then `sdkVersion`, then the app version and device id as before. I should still look at the `signUp` signature to confirm its parameter order.

The sign-in path already constructs `SignInUserDataCallback(this)` after a successful sign-in reply. I am defining it, and its siblings, as nested classes here. It has to be an inner, non-static class because it calls `getSession()` from `UICtrl` to store the user. It reads `response` from the profile reply and builds a `UserModel`. It sets that model on the session and hands it to the sign-in listener's `parsedResponse`, which is raw, hence the unchecked suppression. Errors go to the sign-in listener's `onError`, which forwards the message.

`UserModel`'s own doc says a sign-in reply carries only the token. For calls that need token and type on the resulting model, `UserDataWrapper` puts both into `response` before building the user. `UserDataCallback` adapts a `CoreResponseListener<UserModel>` to a `ParsedResponse`, turning a JSONException from the listener into a VolleyError. `SignUpCallback` fills `userModel[0]` and calls the callback on `success`. Otherwise it passes the server's `code` to the token response, which is where network errors already go. If `code` is missing, that becomes an empty string. The Facebook and Google subclasses add nothing yet; they only give each flow a distinct type. The small logger holder's purpose is unclear beyond its stated log tag.

Tests should pin down several things. An unregistered sign-in yields exactly one `onError`, carrying `USER_NOT_REGISTERED`. Another failure with a description yields exactly one error, with that text. Sign-up posts the package name under `package_name` and the SDK level under `sdk_version`. A successful profile fetch after sign-in stores the user on the session and passes that same model to the caller. A failed sign-up reply sends its code, and only its code, to the token response.